EventTypeTO breaks the equals/hashCode contract. Two event types with the same name are equal, but they can hash differently because they carry different oids. Hash-based sets and maps then treat equal types as distinct. Equal objects should always produce equal hash codes.

Right now EventTypeTO.equals compares by name, but hashCode returns getEventTypeOid().hashCode(). Two types named "manoeuvre" with oids 1 and 2 are therefore equal yet land in different buckets. A HashSet can end up holding both, or a map lookup can miss. An object with a name but no oid also throws NullPointerException from hashCode even though equals works on it. The fix is to hash the same field that equals compares, which is the name. I considered switching equals to the oid to match, but callers evidently rely on name equality, so I'd rather not change equality semantics. EventFlagTO and EventTO have the same mismatch, and I'll align each to its equals key: the event attribute and the event id.

A null name still throws NullPointerException in hashCode. I'll update the header comment and the inline comment to say the name must be set before the object goes into a hash-based collection. The test should build two types with the same name and different oids, then assert both equals and equal hash codes. It should do the same for the flag and event pairs.